While a request is in flight, fragments built on the shared base fragment show nothing. The state-handling helper ignores the loading state, so users see no feedback and can tap the page again before the first request returns. Screens built on the base fragment should show a loading overlay above their layout while a request is loading, and return to the normal layout when it succeeds or fails. Subclasses also need a way to show the loading overlay (opaque or transparent) and restore the content themselves.

The base fragment wraps the inflated binding root in a FrameLayout and keeps it as rootLayout. The comment on that container says loading and error views are meant to sit on top of the layout, but nothing uses it that way. The fragment's parseState extension passes the result straight to dispatchState, whose Loading branch is empty, so nothing visible happens while a request runs. The activity base class is gaining the same overlay support, and dispatchState will take showLoading and showContent callbacks. So the fragment needs matching showLoadingTransparent and showContentView methods, plus a plain opaque showLoadingView.

I'll keep a nullable ZKLoadViewHelper and create it lazily around ZKStatusViewHelper(binding.root), the same way the activity does. The helper isn't built for screens that never load anything, and the binding is in place by the first time it's needed. showContentView uses the safe-call form, loadViewHelper?.restore(). If no overlay was ever shown there is nothing to restore, and it shouldn't create a helper just to undo nothing. The helper holds views, so it must not outlive the view. I clear it in onDestroyView and also reset it in onCreateView, so a fragment coming back from the back stack builds a fresh helper against the new binding root and doesn't touch the old one.

Tests should check three things. The loading state puts the transparent overlay over the fragment's content. Success and Error both restore the content before their callbacks run. Calling showContentView with no prior loading call does nothing. A test should also check that after the view is destroyed and recreated, showing loading attaches the overlay to the new binding root.